The swap-recipe activity base still bounds its list adapter type with an unclear `q8.w1_2` class. Related bases and adapters elsewhere use `androidx.paging.PagingDataAdapter`. Bring this base into line so paged adapters type-check consistently across the drawer-list hierarchy and the code stays readable.

`BaseSwapRecipeActivity` declares `LIST_ADAPTER extends w1_2<ExploreDisplayItem, ? extends RecyclerView.ViewHolder>` and passes it up to `DrawerListActivity<LIST_ADAPTER>`. The parent's bound is moving to `androidx.paging.PagingDataAdapter`, and so are `SwapActivityBase`, the explore fragment bases and `SwapRecipeAdapter`. If this class keeps the `w1_2` bound, its type argument no longer satisfies the parent's bound and compilation fails. So I swap the import and the bound here to match. Keeping `w1_2` and casting is not a real choice, because a generic bound cannot be bridged that way.

The body, including the `injected` flag and the constructor's injection setup, stays as it is. Nothing changes at runtime. Any concrete subclass's adapter probably needs to extend `PagingDataAdapter` as well, and that still needs a check. A successful build of the whole hierarchy is the meaningful test. A swap screen that still loads and pages items confirms the adapter is wired correctly.